The event screen tests check too little. For the topic's post list and for the report list, they only confirm that the expected text appeared somewhere. They stop waiting as soon as any matching text shows up, and only then check the count and content. They never confirm that the list actually lays out a real row of the right kind. The report test also does not check that the bottom bar that opens the report form disappears once the report is written. The tests should prove that the user really sees the post or report as a list row, and that the report screen's state is right afterward.

Right now each test polls the main looper until a `shown` list of found texts is non-empty. Afterward it asserts that exactly one entry exists and that it equals "a big smile" or "Soft and mild". The wait ends on the first hit, so a half-loaded state could pass or fail depending on timing. It is better to fold the exact expectation into the wait condition itself. Then the loop ends only when the size is one and the text matches, and the separate size and content asserts are no longer needed.

Finding the text in the view tree still does not prove that the list shows it as a row. Robolectric does not necessarily run a full layout pass, and the ListView may have no children at all until it is measured and laid out. So I want a small helper, rendersRow. It measures the given ListView with exact specs of 480 by 1600 pixels, roughly a phone screen, and lays it out at those bounds. Then it checks whether any child is an instance of the expected row class. For the topic screen that class is EventPostListItemView, using activity.mListView. For the reports screen it is EventReportListItemView, using EventReportListActivity.getListView(activity). I still need to confirm that both of these accessors are reachable from the test's package. Checking the row class rather than only the text catches an adapter that renders some fallback view holding the same string.

After that, the report test should also check that R.id.rl_comment_bottom is View.GONE. Once the user has written a report, the bar that opens the form should not be offered again. I should confirm that the activity really hides it in that state.

The imports need View, ListView and the two item view classes. The topic test's existing assertion that the join status reads str_event_joined stays as it is. One edge case: if the adapter is empty or the list is not attached, the layout produces no children. rendersRow then returns false and the assertTrue fails clearly, which is the behaviour I want.